The change-phone silent push parser currently builds against loosely named types such as `SettingPayload`, `ScopeHolder` and `PinStorage` from vague packages. `SettingPayload` is also used elsewhere for an unrelated build-flag check. The parser should implement the SDK's real silent-push contract and take its dependencies from the proper bank modules, so push handling is wired correctly.

Right now `ChangePhoneApplicationSilentPushParser` implements `push.SettingPayload`. It gets `ScopeHolder` from `scope` and `PinStorage` from `pin`, packages whose purpose is unclear. The name `SettingPayload` is overloaded: the SMS code edit text calls a `settings.SettingPayload.isTestBuild()`, which is unrelated to push parsing. That makes it hard to tell which contract this parser fulfils. I'll make the class implement `com.yandex.bank.sdk.common.SilentPushParser`, which is probably where other silent-push handlers plug in. It will take `ScopeHolder` from `com.yandex.bank.core.utils` and `PinStorage` from `com.yandex.bank.feature.pinstorage.api`. Renaming or aliasing the old types would keep the ambiguity, so I'd rather point at the real ones.

The `handleSilentPush(pushType, status)` signature and its logic stay as they are. Per its comment, it returns true only when both type and status match, and a null or unlisted status does not count as a match. Whatever registers this parser still needs a look so it is typed against `SilentPushParser`. A test should confirm that the matching pair returns true, and that a null status, an unknown status, or a wrong type each return false.